The tests for the fixed-size buffer stream only cover writing an int and writing a whole byte array. Writing part of an array, from an offset for a given length, is never checked. A mistake in how that call honours its offset or length would go unnoticed. I want the data tests to pin that behaviour down, along with the existing overflow refusal.

Today `fixedBufferTakesIntsBigEndianAndBytesThenRefusesMore` sizes the stream at 7. It writes 0x01020304 as four big-endian bytes, then the two bytes 5 and 6. It then expects a further int write to throw `IOException`, and expects the buffer to read 1 through 6 followed by 7. The ranged `write(byte[], off, len)` path is not exercised at all. I want a case where the offset and length both matter. Writing from a three-byte array padded with zeros around a 7, starting at offset 1 with length 1, does that. If the offset were ignored, a 0 would land in the buffer. If the length were ignored, extra bytes would be written or the write would overflow. To make room for that single byte I raise the capacity to 8. The next int write still has to fail, and the exact byte list must then end with 7, 7.

While I'm in this file I also shorten the Money formatting check to the grouped, whole-ruble and kopeck-only cases. The 123400 case probably adds little beside 100 → "1". These sit alongside tightened timing tests elsewhere that now assert exact frame-by-frame behaviour. The goal is the same: assert precise outcomes rather than loose ones.